Several call sites in UnlockView carry casts that add nothing, such as casting a null argument to String when the error is cleared. This noise makes the code harder to read, and it matches redundant casts being removed elsewhere. I want them gone with behaviour exactly unchanged.

When UnlockView enters PATTERN mode, and when it sets up PIN or password entry, it clears any error by calling showError with a null argument cast to String. The cast is only needed if the call would otherwise be ambiguous or would select a different overload. That happens only when showError has more than one single-argument overload taking reference types, none of which is more specific than the others. I still need to check the overloads of showError, including any in subclasses. If there is a String version plus an int version, null can only go to the String one. If there is a CharSequence version, String still wins as the more specific type. In those cases, dropping the cast leaves the same method being called.

This is a compile-time-only cleanup. The same kind of cleanup is happening in FaceLibAdapter (a float cast) and EnrollFragment (EnrollParams casts). The key check is that the project still compiles and that the same overload is chosen. A test should confirm that entering pattern mode and PIN setup still clears any visible error message.